Some requests, such as non-idempotent posts, should not be retried, but every listener client the Volley client factory hands out uses Volley's default retry behaviour, so a timed-out request can be sent twice. Callers need a way to get a listener client that makes exactly one attempt. The bitmap cache type should also be the readable support LruCache.

Right now VolleyClients builds every ListenerClient through newListenerClient, which passes only the converter and request queue to VolleyListenerClient. So the requests it makes probably keep Volley's default policy, which allows a retry after a timeout. The ClientCreator interface is getting a second listener factory for one-shot requests, so VolleyClients has to implement it. I'll hand VolleyListenerClient a DefaultRetryPolicy that keeps DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT but sets max retries to 0. That means VolleyListenerClient needs a constructor taking a RetryPolicy, and it has to apply that policy to each request it builds. I'll use the default timeout, not getTimeout(), because that is what Volley would use anyway, and only the retry count changes.

The abstract getBitmapCache also switches from the unclear android.support.v4.e.g to android.support.v4.util.LruCache, so subclasses such as HttpClientCreator must override it with LruCache. A test should have the server stall past the timeout and count hits: the no-retry client should reach the server once and report failure, while the normal client keeps its current behaviour.